Several activities import shared classes under misleading aliases. AppNavigator is imported as FragmentNavigator, BaseLogoutActivity as BaseActivity2 (or BaseActivity), StringResolver as SessionUtils, and in one place HomeViewModel as BaseViewModel. Anyone reading the merchant payment activity, or its siblings, sees names that hint at a different class and a different purpose than the one actually used. That makes searching, navigating and reviewing the code harder. The activities should refer to these classes by their real names, with no change in behaviour.

In the merchant payment activity, three imports carry aliases: AppNavigator as FragmentNavigator, BaseLogoutActivity as BaseActivity2, and StringResolver as SessionUtils. The class extends BaseActivity2. It calls FragmentNavigator.navigate in three places, once in the dialog path that opens QrCodeScannerFragment and twice in onCreate. The toolbar title falls back to SessionUtils.getLocalizedString. The aliases describe something other than the real classes. The activity extends a logout-aware base under a numbered name, and it resolves strings through something called "SessionUtils". That misleads readers, and a search for StringResolver or AppNavigator usages misses these files.

The fix is to drop the aliases and use the real class names at every use site. The other option the code suggests is to rename the underlying classes to match the aliases, but that would spread the misleading names further. Unaliasing only touches call sites. The same pattern appears in ManageServicesActivity, Me2UActivity, MigrateTariffPlanActivity (which also aliases HomeViewModel as BaseViewModel for its viewModel property and the ViewModelProvider lookup) and BalanceActivity (BaseLogoutActivity as BaseActivity). They should all change together so no alias survives. The edit is purely textual. The same navigate arguments, the savedInstanceState == null guards, the "type" == "QR" branching and the getLocalizedString / resolveText / resolveString calls stay as they are. I still need to check that no real class called FragmentNavigator, SessionUtils or BaseActivity2 is imported elsewhere in these files. If one were, dropping the alias could produce a clash or silently bind to the wrong symbol.

There is no runtime behaviour to test beyond compilation. The build would confirm that every reference resolves. A grep would confirm that no "as FragmentNavigator", "as SessionUtils", "as BaseActivity2" or similar aliases remain. If there are existing UI tests for the QR versus merchant-home start screen, they should still pass unchanged.